Three printing faults need fixing. When the printer connection fails, later jobs should report that they were not printed. Text with underline turned on should come out underlined. Multi-column pictures should show their text in black, not white on white.

The connect routine catches any exception and only prints the stack trace. `writer` may be left holding a half-set-up value, so later jobs probably act as if a connection exists. Setting `writer` to null in the catch makes those jobs report that nothing was printed. I am not changing how they check for that.

The text-picture path computes underline from `underlineMode == 1` alone, so a caller's `setUnderline(true)` has no effect there. I'll also honour the `underlined` field. `textPaint` is shared, and the text-picture path sets its colour to white. `createMultiColumnBitmap` reuses the paint without resetting the colour, so after printing text the columns are drawn white on white. Resetting the paint to black after the null check fixes that without touching the text path. A test should call `setUnderline(true)` and `printText`, then check `textPaint.isUnderlineText()`. It should then build a column bitmap and confirm that not every pixel is white.